Refresh kinds are passed around and compared as bare integers (0, 1, 3) across the simulator GUI and its XML views, so a reader cannot tell what each number means without hunting through comments. We want every place that sets or checks the refresh kind to say which kind it means by name, with no change to when views refresh.

Today GIFSimGUI sets the refresh kind to 3 before playing a scenario on a background thread and back to 0 afterwards, and its refresh() updates action status only when the kind is 0, 1 or 3. The XML views repeat the same pattern. VXMLConfig fetches state only for 0 (or when a stop condition is set). VXMLConfigWatch and both VXMLTransitions classes rebuild only for 0 or 1, and expand level one only for 0. The comments disagree on what the numbers mean: one calls 1 "scenario", while the play path uses 3. That confusion is the real problem. I replace each literal with a named constant on CIFSimModel: REFRESH_NORMAL for 0, REFRESH_RAPID for 1 and REFRESH_STATUS for 3. The constants have to be defined there with exactly those values, which I still need to confirm against CIFSimModel. I use plain int constants rather than an enum because setRefreshKind and getRefreshKind take ints, and an enum would force signature changes across every caller.

Behaviour must not change, so every == and != comparison keeps the same value on both sides. I also need to look for any remaining callers that pass a raw number, for example a setRefreshKind(1) elsewhere. The kind 2 is probably used somewhere too and may deserve its own name. A test should check that each constant has its old numeric value. It should also check that play still ends with the NORMAL kind restored before notifyViews.